Entering an amount that isn't a number, such as a lone ".", in the wallet transfer dialog crashes the app with a NumberFormatException. It should show the same "Enter an amount" message that an empty amount gets, so the user can correct the input and carry on.

In ReceiverDialog the amount text is trimmed, and only an empty string is rejected with the enter_amount toast. Anything else goes straight into Float.parseFloat. Input like "." is not empty but isn't a valid float, so the parse throws and nothing catches it. The amount field probably allows decimal input, which makes a lone "." easy to type. I'll wrap the parse in a try/catch for NumberFormatException, show the same enter_amount toast, and return before the minAmount check. I could pre-validate with a regex, but parseFloat already defines what's acceptable, so catching its failure is simpler and can't drift out of sync.

In WalletTest, before the valid 10-dollar email transfer, I'll add a transfer with "." via radioEmail. It should assert that the latest toast reads "Enter an amount", which is presumably the text of enter_amount. The test should also check that the wallet stays usable afterward, which the following valid transfer already covers.